The teams screen code (adapter, its click listeners, the fragment) and the game settings change handler do their null and lateinit checks through a project-local helper instead of Kotlin's own runtime checks. The helper has several names for the same "uninitialized property" failure and takes the parameter name before the value, the reverse of Kotlin's convention. That makes the code inconsistent and easy to misuse. These checks should use Kotlin's standard runtime intrinsics, so the exceptions and messages match what Kotlin code produces everywhere else. Behaviour should otherwise stay the same.

Right now `TeamsAdapter` checks the `context` and `parent` parameters with `KotlinIntrinsics.checkNotNullParameter("context", context)`, name first and value second. When `teams` is still null, `getItemCount`, `getItemViewType` and `onBindViewHolder` call `KotlinIntrinsics.throwUninitializedProperty("teams")` and then `throw null`. The sibling files do the same job under other names: `throwUninitializedPropertyAccess` in the fragment, `throwUninitialized` and `checkParameter` in the settings handler. So one failure has three or four spellings, and the argument order is the opposite of Kotlin's. The project already uses `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` is the natural target.

I want a straight mapping. Every uninitialized-property call becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `checkParameter` and `checkNotNullParameter` both become `Intrinsics.checkNotNullParameter(value, name)`. `checkNotNull` and `checkNotNullExpressionValue` keep their names, with the arguments of `checkNotNullExpressionValue` swapped to value first. I'll keep the trailing `throw null` after each throw call, because javac can't tell the intrinsic never returns, and the methods that return a value need it to compile. The property names stay exactly as they are: "teams", "onTeamLongClick", "onRemoveTeamClick", "onTeamDoubleClick", "teamsAdapter", "gameSettingsCellData".

The swap is the risky part. When the value is not a String, such as `Activity` or `ViewGroup`, a wrong order won't compile. When both arguments are Strings, as with `title` in `getTitle` against "getString(...)", a reversed call compiles and only checks the wrong thing. I have to check those call sites by hand. Other files use the helper too, so I have to go through all of them. Once nothing calls the local helper, it probably can be deleted, but I still need to confirm that nothing else depends on it.

A test should pin down three things. First, a null `context` passed to `TeamsAdapter` fails with the standard Kotlin null-parameter exception naming "context". Second, calling `getItemCount` before `teams` is set throws `UninitializedPropertyAccessException` that mentions "teams". Third, firing a long click or remove click before the presenter sets its listener throws the same exception type with the matching property name. The normal path should be unchanged: three teams give four items, and the row at `list.size()` reports type 1.